The group search screen in the advanced filtering fragment still calls accessors on the search-history entries and group suggestions that no longer match those models. Duplicate checks against saved history should compare the suggestion or typed key with each entry's name. The history icon should show only for suggestions that are saved search history.

Right now the fragment reads the search history back from its stored JSON (via a type token) and loops over it. It marks a suggestion or typed key as already present when an entry's getQuery() equals it. The suggestion list binder picks the history icon over the search icon by calling isHistory() on the GroupSuggestion, but only when Build.VERSION.SDK_INT is above 19. The models these calls depend on now describe a history entry by its name and expose the history flag as isSearchHistory(), so the old accessors no longer fit. Other screens are being moved to renamed model fields in the same way.

I am keeping the existing loops, the isExist flag, the early break and the API-19 guard, and only switching to getName() and isSearchHistory(). This keeps the change small instead of reworking how history is stored. Both duplicate checks need updating: the one for a clicked suggestion body and the one for a submitted key. A test should confirm that re-selecting or re-submitting the same text does not add a second history entry, and that only history suggestions show the history icon. Entries with a null name would throw on equals, which probably needs a look.